The login page has two faults. When the web view reports a load error on the backup page, the backup page is reloaded again, so a backup host that keeps failing can reload over and over. After SSO, a uid that arrives as a long is lost, so the session starts without it. Wanted: fall back to the backup page only once, and keep the uid whether it comes as text or as a number.

In `onReceivedError` I load `backupUrl` whenever `loginUrl` differs from it, but `loginUrl` never changes. Every later error on the backup page therefore passes the check and reloads the backup page again, which can loop. If I set `loginUrl` to `backupUrl` after the switch, the check fails from then on, and a failing backup page is left as it is. The code already compares the two fields, so this is the smallest fix, and I don't need a separate "already fell back" flag. The comment above that check has to be rewritten to match.

For the uid, the code calls `getStringExtra("uid")` and expects a wrong type to throw so the catch can read it as a long. On Android I believe a type mismatch is usually logged and null is returned, so the long fallback probably never runs and `uid` ends up null. Reading `data.getExtras().get("uid")` and passing it through `String.valueOf` covers both the String and the long case with no try/catch. An extra that is present but null would become the text "null", which is worth keeping in mind. The same uid read in UserCenterActivity gets the same fix. A test should check that a long uid reaches `loginWithSso` as its digits, and that a second error on the backup page does not trigger another load.